The order list screen in MyOrderAct has paging and loading bugs. After a non-empty response, later pages are never requested, even when the page came back full. When a request fails, the pull-to-refresh animation keeps spinning. In one request, the loading dialog stays open unless its check passes. The list should keep paging while full pages arrive, stop at a short page, and always clear the refresh and loading indicators, whether the response succeeds or fails.

In both order-list request handlers, any non-empty task array leads straight to endPage(). A full page and a short page are treated alike, so paging ends after the first response and later pages are never requested. I will compare userTaskReturn.getTask().length with pagecount and call endPage() only for a short page. In the first handler, a full page also removes nothingView from plv_content, so an empty footer left from earlier does not hang under real rows. A page of exactly pagecount items therefore allows one more request, which may come back empty. The existing empty branch handles that case by adding the footer and showing fl_default.

Both onFailure callbacks dismiss the loading dialog but never call pullReloadView.refreshComplete(), so a failed pull leaves the refresh header stuck. I will add that call to each. In the sales-header request, NetUtil.dismissLoad() sits inside the branch that only runs when the check passes. I will move it out of that branch so the dialog closes on either outcome. MineOrderAct gets the matching refreshComplete() on failure. A test should check these cases: a short page ends paging, a full page keeps paging and removes the empty footer, a failed request stops the refresh animation, and the loading dialog closes when the check fails.